Opening the series screen fails today because its view model is not in the app component's view-model map, so the factory has nothing to build it from. Series pages need the same API, stream socket, subscription and analytics access as the detail screen.

AppComponentImpl fills a viewModels map keyed by class. Most entries use ModuleProvider or ServiceProvider objects, which take a set of providers plus an integer that probably picks which class to build. serial.SerialViewModel has no entry, so requesting it from the factory probably fails at runtime. It needs the same four dependencies as DetailViewModel: apiProvider, streamSocketProvider, subscriptionManagerProvider and analyticsProvider.

I could add a new index to ModuleProvider, but I don't know for sure how its switch maps numbers to classes. Picking an unused number risks colliding with an existing case. A lambda that calls the SerialViewModel constructor directly with each provider's get() keeps the wiring plain and independent of that switch. It also builds a fresh instance on each call, which matches how the factory probably uses these suppliers. I still need to check that the map's value type takes a lambda and that the constructor's argument order matches. A test should ask the factory for SerialViewModel and check that it gets a non-null instance with its dependencies injected.